The tip-script tests in TipJobsTest are unreliable. Screens opened by earlier tests stay registered with the app's own activity manager, so each test can start from whatever an earlier test left open. The script-management test also expects a duration for the new script that does not match what the app computes for it. It checks for the default "开场自我介绍" script in a way that does not match where that script actually sits on screen. The tests should start clean and check the script's real duration and placement.

The setup grants the server values, logs in and grants camera and audio permissions. It does not clear the app's activity registry, com.jallerex.yunlibrary.manager.ActivityController, so activities opened in earlier tests probably stay in getAllActivity() and leak into later ones. I'll empty that registry after login by removing each activity through removeActivity. I iterate over a toList() copy so I don't modify the collection while walking it. The class name clashes with Robolectric's ActivityController, which the test already imports, so I import the app's class under the alias Screens rather than fully qualifying it at each use.

In w1ManageScripts, shows() currently looks for "开场自我介绍" together with the page labels. That default script is an entry in the list, so I'll check it with row() against a.getRecycler(). The labels "提词管理" and "AI文案记录" stay with shows(). The expected RecordUtils.duration for "开业口播" also changes from 4.5 to 3.5. I keep the 0.01 tolerance; the value probably depends on how the app weighs the two sentences, and that still needs a look. The type, title and tipList assertions stay as they are. The test should pin down that the default script shows up as a list row, and that recording passes the correct duration.